On a forum post's detail page, pulling down to refresh sometimes stops working after the comment list has loaded more. The pull is blocked, so newly posted comments never show up. Pull-to-refresh should keep working after load-more, so readers can see fresh comments.

In the post detail activity, detailRefreshLayout gets an OnRefreshLoadMoreListener and load-more starts disabled, probably enabled later when more comment pages exist. The layout declares no refresh footer. Without a footer, SmartRefreshLayout seems unable to finish a load-more cleanly: the layout stays in its "loading" state even after the finish call. A later pull-down then finds the layout busy and does nothing, so refresh is dead until the page is reopened.

I could add a footer in the layout XML. Setting it in code, next to where the listener is configured, keeps the fix and its reason in one place, so I'll call setRefreshFooter with a ClassicsFooter and leave a comment saying why. The test should reach the state after a load-more, add a new comment on the server, scroll to the top, drag the refresh layout down, and wait for the new comment to appear.